Two comments in WTRawDataParser run past the project's line-length limit: the Javadoc on rebuildFullValue and the inline comment above the memory-type switch. They should be re-wrapped to fit, keeping their wording, so formatting checks pass and the code reads cleanly.

The Javadoc on rebuildFullValue describes how 8-byte records are rotated and gives the 3, 4, 1, 2 example for recordnum 4 and lastRecord 2. Its second line is wider than the lines around it. The same is true of the middle line of the comment inside the try block, the one that says capacities per memory type must match getMaxRecordByMemType. Both most likely go over the column limit the rest of the file keeps to. I am not changing or rewording anything. I only move the line breaks so each line fits, which keeps the documented behaviour exactly as it is and keeps the change easy to review.

No code changes, so rebuildFullValue and the switch on memType, with its 0x07 case setting recordMax to 80, behave exactly as before. No test is needed beyond the existing build. A formatting or style check, if the project runs one, should stop flagging these lines.